The constructor trace call in UploadResourcesRunnable, like the one in OpenCICSObjectHFSFileAction.setInitializationData, passes its values in a form the project's debug helper probably does not accept for that many arguments. The tracing needs to compile and record all the constructor's values.

The constructor calls debug.event with "<init>" followed by five loose values: this, the resources, aDestinationFolder, and two Booleans for the delete and overwrite flags. The debug helper's event method probably has fixed-arity overloads for a few values plus one that takes an Object[], not a true varargs signature. A call with this many separate values then has no matching overload, or resolves unexpectedly. OpenCICSObjectHFSFileAction.setInitializationData has the same problem with four values and is changed alongside this one.

I will wrap the same values, in the same order, in an explicit new Object[] and leave the //$NON-NLS-1$ marker on the string line. I will not trim the argument list to fit a smaller overload, because the trace should keep every input. I still need to check debug.event's real overloads to confirm that the array form is the intended one. A test should construct the runnable, with trace output enabled if possible, and confirm the event logs all five values. Both Boolean flags must keep their own positions.